The service page columns never load. Every call to ServicePageRequest.request() skips the network entirely and, posted to the main thread, reports failure with the message "暂不支持该操作" and a network-error code. Users therefore see the service page fail every time, no matter their connection. The request should go to the backend like the app's other HTTP requests. It should hand the returned ServicePageResult to the listener on success, and pass on the real failure message and code when the call fails.

Right now ServicePageRequest.request() only calls notifyNoApi(). That method posts a Runnable through a main-looper Handler, and the Runnable calls mListener.onFailed with the fixed MSG_NO_API string and BaseCallback.CODE_NETWORK_ERROR. The posting exists so the callback arrives asynchronously and callers can still attach a listener after calling request(). The code does this because there was no endpoint to call, so the failure is permanent and has nothing to do with the network.

I'm following the same command-based shape that the sibling requests (service list, friend detail, cashier info, confirm pay) are moving to. A command built from the context and a RequestParams gets a NewBaseCallback<ServicePageResult>, and request() just executes it. onFailed forwards msg and code unchanged, and onSuccess passes response.body() to mListener.onSuccess. Both callbacks keep the null check on mListener. The endpoint takes no arguments, so getParams() returns an empty RequestParams. Once the stub is gone, the Handler, Looper, BaseCallback and MSG_NO_API are no longer needed. I'm relying on HttpCommand to deliver callbacks asynchronously. That is probably true, but I should check it, so that setting the listener late still works. ServicePageCmd has to exist and point at the real endpoint, and ServiceListRequest will reuse the same ServicePageResult type.

One edge case is a successful response with a null body. I'll pass that straight through, so listeners may get null and need to handle it. A test should check three things: a successful response reaches onSuccess with the body unchanged, a failure reaches onFailed with the server's message and code rather than the old fixed text, and a missing listener causes no crash.